When I review the words that are due today and answer them correctly, the app treats them as newly learned: their original learn date is replaced with today's date. That corrupts the learning history and probably skews the home screen's counts. A review should record only that the word was reviewed today, whether the answer was right or wrong. After reviewing, the home screen's due count should drop to zero, the other count should stay the same, and tapping review again should just show the usual message.

The status update in UpdateWordStatusCoroutine only checks whether the answer was correct. A correct answer sets status to 1 and time to the view model's studyTime. A wrong answer only updates reviewTime. The same quiz screen serves both learning and reviewing, so in review mode every correct answer overwrites the learn date with today. The view model already carries learnFlag to tell the two modes apart. The smallest fix is to take the status-and-time branch only when the answer is correct and learnFlag is set, and let every review answer fall through to the reviewTime update. A separate review path would duplicate the flow, and the flag already expresses the difference.

The existing LearnTest case, reviewListsTheWordsDueToday, only opens the list behind button 14 and compares its rows. It never runs the quiz, so it cannot catch this. I want to replace it with one that goes through the whole review. To do that, openQuiz needs to accept which home button to start from, with 15 kept as the default so the other tests are unaffected.

The new test seeds three words learned on 2024-01-01 and a fourth that was also reviewed today. It asserts that the quiz holds exactly the three due words, and it checks the home counters ("5" and "3") before starting. It answers one word wrong and two right, with the next button after the wrong one, then waits for the end dialog. Each reviewed word must end with status 1, time still "2024-01-01", and reviewTime today. The wrong answer matters as an edge case, since it must not change status either. Afterwards the due counter should reach "0", the other counter should stay "5", and tapping review again should show the expected toast.